On the spokesman goods screen and the goods selection screen, the listener for the "goods added" event is never released. After either screen is closed, later add-success events still reach it. On the list screen that means a refresh runs against a destroyed activity's views and adapter. On the selection screen it means another `finish()` call. The subscription also keeps the activity in memory. Each screen should stop receiving these events once it is destroyed, so closed screens don't leak or act on stale UI.

In `initViewModel`, the activity calls `new RXHelper().observeEvent(AddSuccessEvent.class, ...)` and throws away whatever it returns. The lambda captures the activity, since it calls `mSpokesManGoodsModel.initData` with `mRefreshLayout`, `mEmptyLayout` and `mSpokesManGoodsAdapter`. The subscription therefore outlives the screen and pins it. Opening the screen several times also stacks up handlers that all fire on one event. The selection activity has the same pattern with `finish()`.

The smallest fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. This relies on `observeEvent` returning a `Disposable`, which the import and field type assume, so I'll confirm its signature in `RXHelper`. I could pull in a lifecycle-binding library or a `CompositeDisposable` in `BaseVmActivity`, but there is only one subscription per screen. A field plus an `onDestroy` override keeps the change local and easy to read. I apply it to both activities, and other callers of `observeEvent` probably need the same check.

The dispose call assumes `initViewModel` always runs before `onDestroy`. The subscription is set up first thing in that method, so this holds only if `BaseVmActivity` always calls `initViewModel` during creation. I'll check that, because otherwise the field could be null. A test should open the screen, destroy it, post an `AddSuccessEvent`, and confirm the handler does not run. It should also confirm that a live screen still refreshes, or on the selection screen still finishes, when the event arrives.